In RestonPacket's response parsing, the buffer that receives the 13-byte device id is called `temp`. That name says nothing about what the buffer holds. It should be renamed so the parsing of `deviceMDID` reads clearly. Behaviour stays exactly the same.

In `parseBuffer`, the code first calls `super.parseBuffer(source)`, which reads the response code. It then allocates a 13-byte array named `temp`. When `rspCode` is 0, it skips ahead with four single `get()` calls and one `getInt()`. It fills the array with `source.get(temp)` and builds `deviceMDID` with `new String(temp)`, which uses the platform default charset and keeps any zero padding. The only problem is the name: `temp` hides that the array is the raw device id. I'll rename it to `idBytes` in all three places and change nothing else.

I'm deliberately not touching the charset choice, the padding behaviour, or the fact that the array is allocated even when `rspCode` is non-zero. Changing any of those would alter results and belongs in a separate change. The variable is local, so nothing outside the method needs updating. Existing tests that check `deviceMDID` after parsing a zero-code response should pass unchanged. A test that pins down the 13-byte decode, including padding, would be good to have.